The Robolectric test classes for the service, the map and the nearby screens each carry their own copy of the same setup and helpers. That covers resetting the last fix, initialising the content provider manager, fetching the application, simulating a GPS fix, finding a polyline or marker on the Baidu map, logging in, and opening the settings dialog from the My tab. Some tests even import static helpers from other test classes, such as MapTest.fix. I want this shared plumbing to live in the common test base, so that each test reads as the behaviour it checks and a fix to one helper reaches every test.

In ZxcServiceTest there is an @Before method, noFixYet, which nulls TraceHistory.traceLocation and calls ContentProviderManager.getInstance().init with RuntimeEnvironment.getApplication(). MapTest and NearbyTest carry the same method. AppTestCase.resetSingletons already nulls traceLocation, so the provider init is the only part it lacks. ZxcServiceTest also has a static rows() that queries the trace content provider, a drawn() that scans mBaiduMap's overlays for a Polyline, and a settings(main, item) that clicks the My tab, waits for my_info_edit, clicks it and then clicks an item in the latest dialog. It types the login phone and password by hand. It imports fix statically from MapTest, so one test class depends on another for its plumbing.

The root issue is that helpers grew in whichever test needed them first. The other classes then copied them or imported them across packages. MapTest owns fix, marker and line. NearbyTest imports fix, marker and rowClick from MapTest. One way out is to leave everything in MapTest and make it public, but that keeps a UI test as the home for device simulation. The better place is AppTestCase, which every test already extends and which already resets singletons. So I move the provider init into resetSingletons, add a protected app field holding the application, and put fix, marker, line, login, openMyTab and settings there. The base class picks up the needed imports: Location, LocationManager, SystemClock, ShadowSystemClock, BaiduMap, Overlay, Polyline, Marker and ShadowDialog.

For this file, rows() turns into an instance method so it can use app. The drawn() check becomes assertNull(line(MainMapFragment.mBaiduMap)), and the waitFor becomes a lambda that checks line(...) != null. The old assertFalse(drawn()) and the new assertNull(line(...)) mean the same thing, since both ask whether any Polyline overlay is present. send and the LogActivity launch use app instead of RuntimeEnvironment. In eachMemberTracesAsItself and screenOffHoldsWakeLockOnlyInPreciseMode, I get the My tab view from openMyTab and MainActivity from MainActivity.instance. That assumes openMyTab logs the member in and the activity sets instance, which I should confirm in the base class. Then settings(my) returns the dialog and I click the item on it. The login form is filled through login(login, mobile, password).

The marker helper in the base probably takes an index, since MapTest now calls marker(mBaiduMap, 0). Everyone else who used the one-argument marker needs updating too. MapTest, NearbyTest and any other file that imported from MapTest must drop those static imports and their own noFixYet methods.

Edge cases include ordering. The provider init now runs inside resetSingletons, before each test's own body, and it runs after traceLocation is nulled, which matches the old order. The point that needs care is that app is a field initialised at construction. RuntimeEnvironment.getApplication() has to be valid by then. Under the Robolectric runner the test instance is created after the environment is set up, so this should hold, but I want one run to confirm it. The fix helper keeps its 30-second clock advance. Tests that count on timestamps, like the track window in the ActionCode test, depend on that staying the same.

No new behaviour is under test here. What the suite must still pin down is the same set of facts as before. Each member's fix lands under their own mid. The track row appears with no polyline until ActionCode 3 draws it. The log screen lists entries. The wake lock is held on screen-off only after switching out of power-save mode, and it is released on screen-on. All of these tests should pass unchanged in meaning.